The activity-scoped HomeViewModel goes by misleading property names in different fragments. TagNewsFragment calls it `args`, which reads like navigation arguments. NotificationsFragment calls it `settingsViewModel`, which suggests a separate settings model. Readers misjudge where values such as itemId, mainNews and language come from. The shared view model should have one clear, consistent name everywhere, and behavior must not change.

TagNewsFragment gets the activity-shared HomeViewModel through activityViewModel() but names it `args`. It then reads `args.itemId` to build the tag page URL and to hand a tag id to AuthorPagingLoader. TagNewsStateHandler reaches in from outside and writes `fragment.args.mainNews` before it pops the back stack. NotificationsFragment holds the same type as `settingsViewModel` and reads `language?.code` and calls `openNews` on it. Neither name says that this is the shared home state. `args` in particular suggests Safe Args values that are fixed per navigation, when they are really mutable activity state.

I'll rename the property to `homeViewModel` in both fragments. Since TagNewsFragment's property is public and TagNewsStateHandler uses it, that handler has to change too. Other code that reads `.args` on this fragment still needs a search. I'm keeping it a rename and not injecting HomeViewModel into the handler, so there is no wider refactor. The comment about the paging loader capturing itemId once gets updated to the new name, and that capture behavior stays the same. This is a rename only, so a compile plus the existing tag-news and notification flows should confirm that nothing moved.